Several click handlers on the home screen give the page they open a misleading local name. HelpFragment instances are called "login", the real-name page RealNameFragment2 is called "login", GiftWebPage is called "showlog" or "mainfragment", and FeedbackFragment is "mainfragment". The comments ask maintainers to keep each entry code paired with its target page, which is hard when the name suggests a different page. Each local should be named after the page it opens, with no change to which page opens or which code it receives.

In HomeFragment's click handling, each branch builds a BaseLoginFragment, sends it an entry code with handler.sendEmptyMessage, then calls openFragment. The feedback branch sends 1 to a FeedbackFragment held in "mainfragment". The unbound-account branches send 7 or 8 to a HelpFragment held in "login". The real-name branch sends 0 to a RealNameFragment2, also held in "login". The gift row sends 2 to a GiftWebPage held in "showlog". In handleBackKey, when lastMessageWhat is 1, a GiftWebPage is opened with no message, and it is held in "mainfragment".

The behavior is fine. The trouble is the names. The comments say the code must stay paired with its target page, and the real-name comment stresses that the menu's page is RealNameFragment2. Yet a reader scanning the branches sees "login" four times, and only one of those actually opens LoginFragment: the bound-state branch. That makes it easy to change a code on the wrong branch or to assume the wrong page gets it.

I want to rename only the locals. HelpFragment becomes "help", RealNameFragment2 becomes "realName", and GiftWebPage becomes "gift" in both places. For FeedbackFragment, the neutral "fragment" is enough. I considered adding a helper that takes a page and a code and does the send-and-open in one call, since the same three-line pattern repeats. That would touch every branch and change how the pairing reads, so I'll keep this to renames. The real LoginFragment branch keeps "login", and "recharge" and "sms" already describe their pages, so they stay.

Scoping needs a check. In the accountType==1 block, the false-state and true-state checks are separate if blocks, each declaring its own local. Renaming one to "help" while the other stays "login" can't collide. The accountType==0 branch declares its "help" inside its own if, also fine. I still need to confirm that nothing later in those blocks uses the old names. I also want to check that no field called help, gift, realName or fragment is read elsewhere in the same branch, where a local would now shadow it. Each new local is used only for its own send and open, so shadowing should be harmless, but I'll look.

Nothing outside this file should need changing. These are method locals, and the fragment classes, codes and openFragment calls stay exactly as they are.

A test should confirm that behavior is identical. Clicking img_zxtw opens FeedbackFragment with code 1. For an account of type 1 with bind state "false", HelpFragment opens with 7, and with "true" LoginFragment still opens. Type 0 with "false" opens HelpFragment with 8. The lin_smrz, img_smrz and txt_smrz views open RealNameFragment2 with 0, and the gift row views open GiftWebPage with 2. When the back key arrives with lastMessageWhat at 1, GiftWebPage opens without a code; at 0 or 23, the activity finishes. If the build compiles and these mappings hold, the rename is safe.